Sleep history from IDO watches is unreliable. When several nights are stored at the same moment, as a sync does, the nights can end up with each other's phases instead of their own. Nights synced after the user disconnects and reconnects can also be missing once the app restarts, even though they showed up right after the sync. Users then see wrong or empty sleep history. Each stored night should keep exactly its own phases, and every night synced after a disconnect should still be there after a restart.

IDODataStorage gives each stored sleep record a sleepId made from the current time cast to int. The sync hands over night after night in quick succession, so two records can easily be built within the same millisecond and share an id. The items are written and deleted by that id: deleteAllByAppId runs on the sleepId of any replaced row. A shared id therefore mixes the phases of different nights, or drops them when a neighbouring night is replaced. My fix is a static AtomicInteger that starts from the same truncated time at class load and hands out the next value per record. This keeps the existing id range, so ids can still be negative or repeat across runs, but two records in one run can no longer collide. I prefer that to adding a random part or retrying on collision, because it needs no database lookup.

The second problem has more than one cause. init builds a new Semaphore on every call, and its own comment admits that a permit held on the old one is lost. A worker still running on the old semaphore then no longer shares a permit with new work. I will create the semaphore only on the first init and keep it after that. I will also wrap the delete-then-insert in try/finally, so an exception cannot leave the permit taken and block every later write. deleteAllDbData deletes the database file while db stays open. Later writes probably go into the deleted file and vanish on restart. So I close db, null it, delete the file, and call init to open a fresh one.

Because init now keeps the semaphore, the test base has to reset the static semaphore to null along with db. Otherwise a permit left over in one test would carry into the next.

The first test pins down the id fix. It stores yesterday's night with two phases and today's with three through IDODataStorage.addSleepData, one directly after the other. It expects each night, keyed by its end date at 07:00, to report its own phase count. The second test connects, fetches sleep, disconnects, reconnects, places one night of a single phase and syncs. It checks that the night is stored, then reselects the module and reconnects to simulate a restart, and checks that the night is still there.

Storage is asynchronous, so a helper polls getHistorySleep up to 20 times until the summed item count matches the expected number. It then sorts the "end count" strings, so the order of records does not matter. Equal start dates are still replaced as before, so the two nights use different days.